MeetingAvatarHelper builds its ConfInstInfo through a generic helper, BuilderUtils.getConfInstInfo, instead of asking the meeting SDK for it directly. That indirection hides how the info is made. It should come straight from the SDK's meeting service, so one shared helper dependency can be dropped across the codebase.

Right now the helper takes MeetingSdkMgr.INSTANCE and passes it, together with 9 and 65535, to BuilderUtils.getConfInstInfo. It then uses the result to ask the conf state for my user id via getMyUserId(confInstInfo, false). The SDK already offers newConfInstInfo on getServiceContainer().getMeeting(), and the same line reaches getServiceContainer() for the conf component anyway. So I can call newConfInstInfo(9, 65535) directly and drop the BuilderUtils import. ConfInstBundles gets the same treatment for its reader, and other call sites of BuilderUtils are being inlined alongside. I'm keeping the arguments exactly as they are.

I'm assuming the BuilderUtils helper just forwarded to newConfInstInfo with the same argument order; that still needs a look before I rely on it. A test should check that the computed myUserId is unchanged for the type 9 and room 65535 instance.